A reader who signs in through a token link (`maggiolibrary://login?token=…`) is not treated as signed in, because that link sets no authorization. The app's normal entitlement refresh, which requires a signed-in reader, therefore fetches nothing for them, and the login handler has to force a refresh to compensate. A token sign-in should count as signed in, so the ordinary refresh path works for these readers.

The test for the link handler also needs to cover the user name and password link. That link should log out the previous token reader, remove their entitlements and downloaded editions, and store the Basic authorization.

Today `UserProfile.isAuthenticated()` only checks `getAuthorization()`, and a token link never sets one. The app gates the unforced entitlements refresh on a configured entitlements URL and a signed-in reader. So after a token sign-in the gate stays closed. `ExternalUrlLoginHandler.refreshEntitlements` works around this with `refreshEntitlementsIgnoringExpiryWithCallback()`, and its comment says as much. The root cause is the definition of "authenticated", not the handler. I am widening `isAuthenticated()` to also accept a distribution-free token, and switching the handler back to the plain `refreshEntitlementsIgnoringExpiry()`. Every other caller that asks whether the reader is signed in, such as a foreground refresh, then sees token readers correctly instead of each needing its own forced path.

The handler test currently builds its `EntitlementsProvider` with `() -> true` as the refresh gate. That hides the bug entirely, because the gate is always open whatever the profile says. I want the test to mirror the app: the gate becomes `() -> userProfile.isAuthenticated()`. Then the existing token-link test passes only if a token really counts as signed in. With the old `isAuthenticated()` and the unforced refresh, it would stall waiting for the entitlements call.

The test class has been limited to a single test, and the deleted Javadoc says why: `Provider` keeps the first entitlements provider it is given for the whole run; `UserProfile` also keeps its first instance for the whole process. A second test would inherit the first one's profile and an entitlements provider pointing at a stopped server. Adding a reset method for the test class is less invasive than changing production singletons. It clears the static `instance` field on `UserProfile` and puts a fresh `SingleSubject` into the `singleSubject` and `single` fields of the token gateway and entitlements provider holders. I call it both before building the profile in setUp and again in tearDown, so neighbouring test classes in the same process start clean too. This depends on those private field names, which is fragile, so I'll keep the reflection in one place.

The new test covers the user name and password link. It first signs in with a token link and waits until the handler has completed once and the profile holds the issued token. It then creates a fake edition directory through `DataStorage.issueDownloadDir` for the profile's storage location, with one page file in it.

Next it follows `maggiolibrary://login?username=reader&password=secret` and waits for a second completion and for the edition directory to disappear. The assertions are:
- the stored Basic authorization equals `NetworkUtils.encodeBasicAuthorization("reader", "secret")`;
- the reader is authenticated;
- the token is null;
- the provider's current entitlements are an empty list;
- the server saw exactly one authorization, the one from the token sign-in.

I still need to check in the handler whether the logout-before-login path already does all of this, rather than assume it.

One edge case matters with the widened check. After the Basic login the reader is authenticated, so the gate opens and the refresh may run. The entitlements provider fetches only with a token or purchases, though. With neither present it should make no request and hold no entitlements, which is exactly what the single recorded authorization and the empty list pin down. Any other code that treats `isAuthenticated()` as "has Basic credentials" also needs a look, since token readers now pass that check.